ViewTouchListener is hard to read. The constructor takes parameters named obj and i. The touch handler for kind 4 compares getAction() against the bare literal 1. It also names its elapsed-time value currentTimeMillis, which is really a difference from a stored stamp. Readers misread what the code checks. The class should say plainly what it does, with its behaviour unchanged.

The constructor stores obj into target and i into kind, so the parameter names carry no meaning. In case 4, the listener casts target to i. It checks getAction() == 1 and subtracts delegate.o from System.currentTimeMillis(). The result goes into a local named currentTimeMillis, which looks like an absolute time but is a gap. If that gap is below 0 or above 300, recent becomes false and m is cleared before m is set and o is restamped. The existing comment already says this, but it still mentions ACTION_UP "(1)" because the code uses a raw number.

I'm renaming the constructor parameters to target and kind. I'm swapping the literal for MotionEvent.ACTION_UP, which has the same value, so the check does not change. I'm renaming the local to elapsed and dropping the "(1)" from the comment. The bounds stay exactly as they are, and so does the negative-gap case for when the clock moves back. I'm not renaming delegate.o or m, because other code uses them and that change is bigger. Sibling classes such as DispatchRunnable and CallbackAdapter get the same constructor renames. A test should show that an ACTION_UP within 300 ms leaves m alone for u(), and that a later or negative gap clears it.